In distributeScores, the local array holding the championship standings is called `ids`. That makes it read like a list of racer identifiers when it actually holds accumulated points. Please give it a name that says what it holds, so the scoring logic is easier to follow. Behaviour must not change.

In distributeScores I fetch gameData.audioPlayer.championshipStandings into a local named `ids`. For each entry i, I look up its position in physics.order, add order.length minus that position, and write the array back through setChampionshipStandings. The code adds points to the array's elements, so they are scores, not identifiers. The name `ids` is easy to confuse with the racer indices being searched for in `order`, and the comment above the loop already calls each element a "score entry".

I'm renaming the local to `standings` to match the field it comes from. This touches only the declaration, the loop bound, the increment and the setter argument. The search inside the loop uses `order` and `i`, so it is unaffected. Nothing outside the method refers to this local, so no other code needs editing. No new test is needed, because results should be identical. Any existing scoring test, such as first of four gaining 4 points and last gaining 1, should pass unchanged.